The boleto tests in MenuRecepcaoTest repeat themselves. One test checks that a protocol with no nosso número gives a "Boleto Erro" message and no report. A second test checks that a paid title ("Serviço já liquidado") gives no report. Each one inserts the same convenio, person and registration rows and opens JCoren167 on its own. I want both rules covered in a single scenario, so the fixtures are written once and the test shows that the same screen refuses a boleto in both cases. Coverage of the two messages must not be lost.

Right now boletoSemNumeroNaoSaiComCodigoZerado inserts coren134, coren162, coren062 and a coren067 row with no bloquete. It opens JCoren167, clicks the boleto button, and asserts that the last message contains "Boleto Erro" and that Apoio.textoRelatorio() is null. boletoDeTituloPagoNaoSai then inserts the same first three rows again, plus a coren067 row with bloquete '770000000042' and pago 'S'. It opens a new menu and screen, clicks jButtonUltimo and then jButtonBoleto, and expects a null report and "Serviço já liquidado". Only the coren067 row really differs between the two tests.

My plan is to fold the second test into the first and rename it boletoSemNumeroOuDeTituloPagoNaoSai. After the "Boleto Erro" assertions, I run an update on coren067 for protocolo 1 that sets bloquete and pago to the paid values. Then I click jButtonBoleto again on the same tela and keep the paid-title assertions. I chose an update over inserting a second protocol because a second row would require navigating to it. Reusing protocolo 1 means the screen is already on the record that was just changed. This rests on two assumptions I still need to check. First, that the first test's coren067 insert uses protocolo 1. Second, that JCoren167 reads the title from the database when the boleto button is clicked, not from state cached when the record was loaded. If it caches, the second click would still see the unpaid row and the test would fail. In that case I would keep the jButtonUltimo click before jButtonBoleto to force a reload.

The merged test has to pin down both outcomes in order. The missing nosso número gives "Boleto Erro" with no report. The paid title then gives "Serviço já liquidado" with no report. There is one more thing to watch. Apoio.textoRelatorio() must not carry a value over from the first click, so the second null check really tests the second click. Because the message assertion uses ultimaMensagem, it looks at the newest message and is not affected by the earlier error.